When the query builder submits a query the database refuses (for example, a misspelled field name in the where clause), the user sees only an unexpected NullPointerException rather than the database's own error. The real refusal message, naming the bad column, should reach the user.

Today `JdbcRowSetXImpl.execute` calls `rs.execute()` on the JDK's row set, then sets its fetch size. When the database rejects the command, that row set fails to build its own message (its resource bundle lacks the text for that case), so a NullPointerException escapes and the database's SQLException is lost. I can't change the JDK class, so on that NullPointerException I prepare the same command once more on a fresh connection, taken from the data source name through JNDI if one is set, otherwise from the URL, user name and password. That prepare should throw the real SQLException. A NamingException becomes an SQLException. If the prepare unexpectedly succeeds, I rethrow the original NullPointerException. Catching the NPE only around `execute` keeps the normal path untouched.

The test opens `QueryBuilderDlg` on SHOP.ITEM with the where field misspelled as "NAM". It submits, and checks that the "Information" dialog's text contains 'NAM'. It then dismisses the "Unexpected Exception" dialog that also appears.